The post list adapter's event listener is empty, so callers cannot learn which post a cell was touched on or for which action. Separately, buttons in the post list's dialogs react to every tap, so a quick double tap can act twice. Callers need a post-plus-action callback, and a way to make dialog buttons accept only one tap per second, optionally closing the dialog on that tap.

Right now `OnPostListAdapterEventListener` has no methods, so it carries nothing about the touched post. I'll add a sub-interface whose single callback takes the `TPost` and an action string. Extending the existing marker interface means any code that stores the adapter's listener as that type probably keeps working. I'll leave the meaning of the action strings to callers. For dialogs, I'll write a static `View.OnClickListener` that holds the appcompat `AlertDialog`, a dismiss flag, and the time of the last accepted tap. It needs the appcompat `AlertDialog` import. A tap less than `TIMEOUT_MS` (1000 ms) after the last accepted one disables the view and re-enables it after the rest of that window, `TIMEOUT_MS - elapsed`, then returns. That rejected tap does not move the window.

A tap that is accepted records its time and, if the flag is set, dismisses the dialog; a null dialog is simply skipped. Since the last-tap time starts at 0, the first tap always passes. The listener itself only gates taps and dismisses. Any real button action probably has to come from a subclass that calls through to it, which is why its fields are public; callers still need a look to confirm that. The other listener forms in the swipe container, the quick-reply input, and the ad class come in alongside this for the same set of callers.

A test should pin down several things. The first tap passes and dismisses only when the flag is set. A second tap within 1000 ms disables the view and schedules re-enabling with the remaining delay. A tap after the window passes again. A null dialog does not throw.